The ticket types flow is typed as a list that may be null, but it starts as an empty list and setTicketTypes only accepts non-null lists. So a null never actually arrives. Callers still have to handle one anyway. The flow should promise a non-null list so consumers can use it directly.

Right now TicketTypesStateHolder keeps a MutableStateFlow of a nullable list, seeded with emptyList(). It exposes that flow through ticketTypesFlow, also typed as nullable. The only writer is setTicketTypes, which takes a non-null List<AchievementTicketTypeDetails>. So the nullable type is just a leftover, and it pushes null handling onto every collector. I'll make both the backing state and the override non-null. The read-only asStateFlow view stays as it is.

This has to happen together with the TicketTypesStore interface, whose ticketTypesFlow declaration has to drop the nullable type too. The doc comment there still says values may be null, and it needs a look. The repository's observeTicketTypes should read ticketTypesFlow and return a non-null flow. A test should check that a fresh holder emits an empty list at once, and that after setTicketTypes, collectors get exactly the list that was set.